The player's dialog code relies on an in-house AlertDialog2 class. It is imported from several unrelated packages (dialog, app.dialogs, app.dialog, j, alert, dialogs), and its builder is a separate class as well. Dialog handling across the player and its settings screens should use the standard AppCompat AlertDialog and its Builder. That makes the helpers consistent, easier to follow, and in line with the platform library.

VideoPlayerRunnable2 holds an array of dialogs typed as the in-house AlertDialog2. It dismisses the dialog in the first slot, then opens the theme picker for type 0 or the selector picker for any other type. The same dialog object is handed between ChoiceDialogClickListener, the dismiss listeners, the track listener and the adapters. Every one of them has to agree on one type, so this class can't move to a different type by itself. I'm switching its import, field, constructor parameter and local variable to androidx.appcompat.app.AlertDialog. The dismiss and launch logic stays as it is.

Elsewhere, callers that use the old builder move to AlertDialog.Builder. DialogUtils now comes from the ui package. MultiChoiceToggleListener still reads alertDialog.alert.f, and that probably needs a look once the cast targets the AppCompat type. A test should check that run() dismisses dialogs[0] before opening the right picker for type 0 and for any other type, and that a null first slot is handled the same way as before.